Several Robolectric-based unit tests, TopicStoresTest among them, start up the project's real application class as part of the test environment. That drags in SDK initialisation, which the tests don't want. The tests should run against a plain Android application so that results depend only on the code under test.

TopicStoresTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment. It has no configuration, so Robolectric probably instantiates whatever application class the manifest declares before each test. If that class does SDK or alliance-core setup in onCreate, the setup runs before the database and topic-store tests. It can touch the same stores the tests touch, or fail in the JVM environment. The same pattern holds for the other Robolectric tests in the module, including ConfigParserTest, EventQueuesTest, DatabaseFilesTest and AutoPilotMigrationTest.

The narrowest fix is to annotate each test class with @Config(application = Application.class), which tells Robolectric to use the bare android.app.Application. I could put it in a module-wide robolectric.properties instead, but per-class annotation keeps the choice visible in each test. It also leaves any other tests that might rely on the real application untouched. This is two imports plus an annotation per class, with no change to test logic. The check is that each affected test still passes with a plain Context, with no hidden dependence on state the real application set up.